The default-notification test in SdkBasicsTest sometimes fails. It compares the notification's time text with the current HH:mm time computed after the notification is built, so a run that crosses a minute boundary gets a mismatch. The test should pass reliably at any moment.

Right now buildDefaultNotificationShowsTitleTextAndTime calls ZalleFen.buildDefaultNotification. It then compares the time view with a fresh PANotificationUtils.getCurrentTimeStringInHoursMinuteFormat() value taken at assertion time. The format is hours and minutes only. If the minute rolls over between building the notification and the assertion, the strings differ and the test fails even though the code is correct. Mocking the clock would be heavier and would probably need changes in ZalleFen or the utils. So I'll capture the formatted time right before and right after the build call and accept either value. The time is taken during the build, so it has to equal one of those two. The before and after snapshots sit only a moment apart, so at most one minute boundary falls between them.

The assertion message should carry the actual time string, so a failure shows what was rendered. The title and message assertions stay exactly as they are. SyncTest has a similar timing issue: it now waits for the events alarm interval instead of polling priority first. That is a separate fix in the same spirit.